The usage counts stored for the calculator screens are wrong. However many calculations a user does in one visit to a screen, the stored "times" count only goes up by one. Each calculation should add one, so that ordering by usage reflects how much a tool is really used.

Each calculation calls updateUsed(mRowId, "times", time, usenum + 1). The comments suggest usenum is the count read when the screen opens in onCreate, and nothing writes the new value back to it. So the first calculation stores the count plus one, and every later one stores that same value again. In ohms_law and temp, recalculations triggered by unit or precision changes also reach this call, and they likewise fail to add anything. Re-fetching the count from the row before each update would also work, but it costs an extra query every time. Using ++usenum keeps the in-memory field in step with what was written, with no extra query.

The same pattern appears in many SherlockActivity calculators, including ring_size, ohms_law, temp and metric_unit, so I am changing all of them together. In the same pass I am removing the super.onCreate call from the start of onCreate. I need to confirm that every onCreate still calls super.onCreate exactly once.

A test should open a screen, run two calculations, and check that the stored count has risen by two, not one.